TierUpdateCollector refers to kotlin.Unit and kotlin.ResultKt directly, while the rest of this codebase probably reaches the unit value and the result-failure check through its own runtime classes. The collector should use those same classes so it builds and behaves consistently with its neighbours.

Right now h builds the collector via b, passes kotlin.Unit.INSTANCE into o and returns it. o starts with kotlin.ResultKt.throwOnFailure(result), then picks a TierState from isUnlocked, pushes it through tierState.k(null, state), and returns kotlin.Unit.INSTANCE. The other classes around it, like l3.i_2, r3.e_2 and j3.d_2, come from the project's own short-named packages. So these two stdlib references are probably the odd ones out and likely do not resolve, or at least do not match what the surrounding code uses.

I'll use f3.i_2.a as the unit value in both places and L1.a_2.e0 for the failure check. The names are unclear, but they are probably the project's equivalents, and I still need to confirm that e0 rethrows on a failed result. The tier logic stays as it is. A test should pin down three things: h returns that same unit instance, o rethrows when given a failure result, and tierState receives the state that matches isUnlocked.